Across several generated data-binding classes, including the price-details row in order review, text is set through project-local BindingAdapters helpers. These live in different packages depending on the module: app.binding in some, app.adapters or adapters in others. Text binding should instead go through the standard androidx data-binding TextView adapter. That gives every binding one consistent, well-understood text-setting behaviour and drops the dependency on the scattered local helpers.

PriceDetailsBinding currently imports app.binding.BindingAdapters and calls its setText for mboundView7, tvLabel, tvMrpText and tvValue inside the dirty-flag block. The neighbouring setVisibility calls are plain view calls. The same pattern recurs in other bindings, but the helper's package varies, so the text-setting path differs from module to module. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's canonical adapter. As I understand it, it skips redundant updates when the new text matches the current one, and it handles null. Moving every call site to it makes behaviour uniform without any custom code.

In this file I only swap the import and the four call targets. The arguments, the visibility calls and the surrounding mask condition stay exactly as they are. The other bindings in this sweep get the same substitution. Some also gain setVariable overrides or real LiveData and BR types, but nothing like that is needed here. I still need to confirm that LatoTextView is a TextView subclass so the static call type-checks, and that nothing else depends on side effects of the old helper. A test should bind a presenter and assert that the four views show the expected strings, including a null value.